The XML element handlers declare their parse failures with an exception type named `ParseException3`. That name is unclear and says nothing about XML. Every handler's `onStart` and `onClose` should declare a clearly named XML parse exception, so that callers and future readers understand what these methods throw.

`TrackedInsertHandler` overrides `onStart` and `onClose` from `NestedXmlParser`. Each one first calls super: `onStart` then installs a fresh child listener, and `onClose` clears its marks. Both declare `throws ParseException3`, as do the other handler overrides across the project. I can't see what the `3` means. I'd like the handlers to throw an exception whose name tells the reader it comes from XML parsing, and `XmlParseException` does that. I'm renaming the type rather than adding a new one beside it. Two parallel exception types would make overrides inconsistent, and the base class signatures would still carry the old one.

This is purely a change to signatures. The bodies stay exactly as they are, including the super calls and the mark handling. An overriding method can't declare a broader checked exception than the one it overrides. So the base classes `XmlParserBase`, `NestedXmlParser` and `WordElementHandler`, plus every other handler, have to switch at the same moment. I still need to check callers that catch `ParseException3` and any imports. The main test is that the project compiles. Beyond that, existing parsing tests should still pass, and a malformed element should still surface as the renamed exception.